The ZdButton, ZdSolidButton and ZdOutlinedButton composables take their shape as a UiShape. Callers that already have a standard Compose Shape, such as a rounded corner shape or a theme shape, cannot pass it in. The buttons should accept any Compose Shape for the shape parameter, so they work with ordinary Compose shape APIs and need no project-specific wrapper.

Right now the three button entry points declare `shape: UiShape`. Inside ZdButton, the value resolved in the defaults block is also held as `appliedShape: UiShape`, and that block runs under the `shouldExecute` check on `dirty`. The fix is to type the parameters and that local as `androidx.compose.ui.graphics.Shape` and import it. Another way would be a conversion from Shape to UiShape at the call sites. I'd rather not, because it spreads wrapping code everywhere. These are thin wrappers over Compose button rendering, which probably takes a Shape in the end anyway.

The default value assigned to `appliedShape` in the defaults path has to be a Shape. If it currently comes from a UiShape default or a theme accessor, that source needs to change too, so I still need to look at it. The same goes for the inner button call that takes the shape, and for every caller passing a UiShape into ZdSolidButton or ZdOutlinedButton. Those live in other files. The changed/default bitmask handling stays the same because only the type changes, not the parameter order. A test should render each button with a plain RoundedCornerShape, render each once with the default shape, and check that the clip and border follow the given shape.